When a plug-in action fails, its result carries only a success flag, an error code and a message. An action such as Natural Language Recognize cannot say what tapping the failure notification should open. For example, it cannot point to the settings screen that needs fixing. Failures should be able to carry that target so users can go straight to the fix.

Today ActionFireResult holds success, errorCode and errorMessage, and its constructors cover no-argument success, a message and an Exception. A failing action therefore has no way to hand back something for the error notification to open. For the NLP recognize action, the likely case is a missing Dialogflow setup that should lead to the NLP settings activity. To support this, I give the result an Intent plus a NotificationInfo.NotificationInfoActionType. The type matters because the same Intent has to be launched differently depending on whether it targets an activity, a service or a broadcast.

I add a constructor that takes the message, the intent and the type, and delegates to the message constructor so that failure is still set the same way. Both fields stay null for existing callers. Whatever builds the error notification probably needs to be taught to check for a non-null intent and use it. A test should pin down that this constructor yields a failed result that keeps its message, intent and type.